The product intro editor screen loads its page from a hard-coded web address instead of the app's configured web base. Under tests or other environments it still points at the fixed host. It should follow the app-wide setting so it loads the configured server's content page.

Right now ProductEditIntroActivity builds its URL by joining a literal absolute address ending in "part/content?id=" with the intent's "id" extra, which defaults to 0 when the extra is missing. Everything else in the app probably goes through a configurable base, so this screen alone ignores the environment. I'll use App.webBaseUrl plus the relative path "part/content?id=". That means importing com.ql.app.App, and it assumes webBaseUrl ends with a slash, which still needs a look. I'm not adding a per-screen constant or intent parameter, because the base is an app-wide concern. The id default of 0 stays as it is.

I should also grep for other literal web addresses that need the same treatment. A test should start the activity with an id extra and assert that the WebView's loaded URL begins with App.webBaseUrl and ends with "part/content?id=" plus that id. It should also check that a missing id gives 0.